When a meeting ends, the timer observer still tries to stop the foreground service through RecordingServiceManager. That is not the service that actually runs the meeting. The meeting's own service should be stopped at meeting end so that it does not linger once the call is over.

In launchTimerObservers, the meeting-end branch reads participantsCount from the ActiveSpeakerViewModel. It emits onMeetingEndEvent with true when the count is at most ONE. Then it calls RecordingServiceManager.stopService(). The service that hosts the meeting is probably MeetingService, which exposes a sharedInstance. So the stop call should go to that instance instead. That also means importing MeetingService from the ui.services package.

I'll use a safe call on sharedInstance. The service may never have started, or may already be torn down by the time the timer fires, and then the call should do nothing rather than crash. I keep the emit before the stop so the end-event ordering stays the same. I still need to check whether RecordingServiceManager has other callers, or whether it can go. A test should check two things: meeting end with a running MeetingService stops it, and meeting end with a null sharedInstance just emits the event without throwing.